Network and media callbacks in the media screen and the shopping cart screen use parameter names like arg0 that say nothing about what they hold. This makes the response handling harder to read and review. Each callback parameter should carry a name that says what it is: the response string, the Volley error, or the media player. Behavior should not change.

In MediaActivity, the StringRequest listener's onResponse takes a String named arg0 and parses it into a JSONObject. onErrorResponse takes a VolleyError named arg0 that is never used. The OnPreparedListener's onPrepared takes a MediaPlayer named arg0, then calls setPlaybackSpeed(1.0f) and start() on it. I'll rename these to response, error and mp, and update every use inside each body. In onPrepared, the player is used twice, so both calls need the new name. The same callbacks in GouWuCheActivity get the same names, so the two screens stay consistent. That includes the Log.e calls that print the response there.

This is a pure rename inside anonymous classes. Parameter names are not part of the override signature, so dispatch does not change. I need to check that no new name shadows a field or local that the body uses. In MediaActivity, dialog and wv are outer references, so none of the new names clashes with them. No test is needed beyond confirming that the code compiles and that the status-200 parsing and playback start work as before.